When one reaction is imprinted from another, the copy still shares its complex stoichiometry with the source, so editing one reaction's species coefficients silently changes the other. The copy also misses the auto-ignition temperature, heat of combustion and radiative fraction whenever those are not constant values. It keeps whatever it had before. An imprinted reaction should be a complete copy that can be edited on its own.

Right now `imprint` copies most fields through their setters, with two gaps. The auto-ignition temperature, heat of combustion and radiative fraction are copied only when `isConstant()` is true, by casting `.val` to `UnitDouble` and calling the setter. Any non-constant value is skipped, and the target keeps its old one. The complex stoichiometry map is handed over by reference, and a comment even says so, so later edits through either reaction show up in both. That is wrong for a copy. The species editor, or anything else that imprints to make an editable duplicate, would corrupt the source.

For the three values I will assign the fields `d_autoIgnitionTemp`, `d_heatOfCombustion` and `d_radiativeFraction` straight from the getters, whatever kind of value they hold. Going through the setters would force me back to `UnitDouble` and lose the other cases. Bypassing the setters should be fine because `changedEvt()` still fires at the end. Whether those value holders are safe to share by reference still needs a look; if they are mutable, they may need copying too. For the stoichiometry I will pass `new LinkedHashMap<>(...)` so insertion order is kept, and I will update the comment. The `ExSpec` keys themselves stay shared, which is intended. If the map could ever be null this would throw, but a fresh COMPLEX reaction appears to start with a usable map. The test should imprint, change a coefficient on the copy, and check that the source's coefficient is unchanged.